The notification list from the bridge returns each item with a Parameters field holding JSON. Nothing parses it today, so the app cannot tell what tapping a notification should open. Each item should arrive with its parsed model, keyed by that item's message id.

Right now getNotifications wraps the call in a converter whose convert override hands back the NotificationListResponseItem untouched. Each NotificationItem keeps its Parameters as a raw JSON string. Anything that needs to know where a tap leads would have to parse that string itself, which is why I want it parsed once, when the list arrives. I loop over getNotificationItems() and run Gson's fromJson into NotificationModel, then set the result on the item. NotificationItem probably needs a new field and setter for this, and the model class has to exist, so both of those change as well.

There are edge cases to handle. fromJson returns null for null or empty input, so in that case I fall back to an empty model. A payload can also carry no message id, and then I copy it from the item's getMessageID(). A test should check that a missing or empty Parameters still gives a non-null model that carries the item's id, and that an id already in the JSON is kept. One more thing still needs a look: a malformed Parameters string would make Gson throw inside convert.